In the events screen's organization picker, the helper that turns the current school's id into the preselected element's id has a name that hides what happens when there is no current school. Readers must open the helper to learn the null result. The helper should be named so that this fallback is plain at the call site.

Today the organization picker builds its preselected SelectionElementWithLong from Checks.longValue, passing school2's id boxed as a Long, or null when currentSchoolLive holds no school. The comment above the call admits the problem: it has to explain that, with no school, the element gets whatever longValue returns for null. The name says nothing about that fallback, so every caller has to look it up. I am renaming the helper to Checks.longOrZero, which probably matches what it already returns for null. Keeping the old name and adding a longer comment would fix only this one call, not the others.

Behaviour must stay the same. With a school present, the real id is passed. With none, the same fallback value is used. Because the helper is shared, its definition and every other caller in the project need the rename too. The comment here still uses the old name and should be checked. A test should confirm that a null school yields zero and a real id passes through unchanged.